The composable content lambdas, such as the reward card body, talk to the composer through an opaque type with unclear one- and two-letter members like x(), L(), T(), O, c0(), G() and p(true). Reading or reviewing the layout code means guessing which call opens a node, which closes it, and which checks for skipping or first insertion. I want these lambdas to use the standard Compose runtime Composer API by its real names, with no change in behaviour, so the node nesting and skip logic can be checked by eye.

Right now RewardCardContent.h casts its composer argument to r_2 and drives every layout by hand through r_2's short members. The skip test is (changed & 0x11) == 16 together with composer.x(), followed by composer.L(). Each nested layout (header row, column, badge box, credits row, footer row) reads the hash from the field P_3 and the locals from m(), then calls T(). It calls l(nodeFactory) when O is true and c0() otherwise. It sets policy, locals, hash and modifier, and the hash is written only when O is true or when G() differs from the hash. Each layout is closed with p(true). The comments already explain these meanings, which shows that the names themselves say nothing.

Each of these members matches a public member of androidx.compose.runtime.Composer. x() is getSkipping(), L() is skipToGroupEnd(), P_3 is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), T() is startReusableNode(), O is getInserting(), l(factory) is createNode(factory), c0() is useNode(), G() is rememberedValue(), and p(true) in this node-closing position is endNode(). So I will cast to Composer and call these methods directly, not wrap r_2 in a facade with better names. A wrapper would add a layer that still has to be kept in sync. The real interface is what the rest of the project already depends on, and the sibling content classes (CheckInListContent, AuthPageContent, CheckinComposables) are moving to the same API. AuthPageContent also uses the group variants: Q(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and f(scope) becomes changed(scope). That shows p's boolean chose between ending a node and ending a replace group, so I have to map each p call by its argument and not blindly.

The risky part is keeping open and close calls balanced. This lambda opens five reusable nodes. The header row stays open across the column and the badge, so after the badge text there are two closes in a row: one for the badge box and one for the header row. The credits and footer rows each get a single close. I have to count one endNode() for every startReusableNode() and keep them in the same places. Putting a replace-group end here would corrupt the slot table. The hash check keeps its exact shape: getInserting() or the remembered value differs, and only then does F.n_2.o run.

The locals variables change type to the runtime CompositionLocalMap. I will spell that fully qualified so it does not clash with anything already imported. The q0_2 import stays for now because it may still be used elsewhere in the file. The helpers that take the composer, F.d_2.M, F.n_2.o, R.m_2.d, s_2.a, K_2.a, M0_2.b and a.a_2.g, must accept a Composer parameter. I still need to confirm that for each one, or the cast will not compile. Several comments still refer to x(), T(), O and p(true). They stay accurate as descriptions of intent but should probably be updated later to the new names.

Other files change along with this one: the check-in list, the auth page, and the checkin composables that used UiComposer with names like canSkip() and keyHash. They all need the same mapping so that no caller still passes the old type.

A test should pin down that behaviour does not change. On the first composition the reward card should produce the same node tree as before: a header row holding a column with two texts plus a badge box, then a spacer, a credits row, and a footer row, each at the same nesting depth. On recomposition with unchanged inputs and the skip bits set, the body should be skipped. A recomposition with a changed compound key hash should rewrite the hash setter. All of this should run without an unbalanced-group error from the runtime.